The personal lending next-step fragment in the transfer flow implements its own next-step view contract, which duplicates the general transfer view contract. The fragment should implement the shared transfer view contract so the screens share one interface and no longer keep a parallel one in step.

TransferNextStepPersonalLendingFragment extends Hilt_TransferNextStepPersonalLendingFragment and implements TransferNextStepViewModelView. It gets TransferNextStepPersonalLendingPresenter through field injection. The next-step contract probably mirrors TransferViewModelView, so the two interfaces are the same view role and must be changed together. I am switching the fragment to implement TransferViewModelView, in the same contract package, instead of adding a bridge or type alias that would keep the duplicate alive.

Other pieces need to move with this. The presenter's attach or bind signature probably expects TransferNextStepViewModelView and must accept TransferViewModelView. Any other fragments that use the old contract need the same switch, and the old interface can then be deleted. I should confirm that every callback the fragment overrides exists on TransferViewModelView, such as rendering a Cta, or compilation fails. A test should check that the presenter drives the fragment through TransferViewModelView with the same rendering and CTA behaviour as before.